The test HTTP server can only answer requests with text bodies, so tests can't serve binary content such as a PNG image. The upcoming book list screen tests need to serve a real cover image so they can check that a book's cover actually loads. The server should be able to answer with raw bytes as well as JSON strings.

Today LocalServer keeps its canned answers as a map from the path's last segment to a String, and the handler turns the string into UTF-8 bytes when it replies. That works for JSON but makes binary content impossible, because a PNG's bytes don't survive a round trip through a String. The book list test wants to serve an encoded bitmap as "cover.png" and wait for the ImageView to get a drawable. So I'll store byte arrays in the map and have the handler write them as they are. I'll also add an answer overload that takes bytes. The existing String version stays as a thin wrapper that encodes to UTF-8, so JSON callers don't change.

One catch is that answer(name, null) becomes ambiguous between the two overloads. TipsActivityTest calls it that way to clear an answer, so that call needs a (String) cast. Both overloads keep the rule that null removes the entry. The test should check that the cover image actually decodes and gets shown.